The mixed-media sending test in ChatSendingTest gets its upload permission by going through the fake server's role-limit flow, the same way the upload-limit tests do. That makes a test about previewing and sending a mixed message depend on unrelated server setup, so it can break for reasons that have nothing to do with mixed sending. It should open a chat and grant uploads directly, so it only checks the mixed preview and send path.

Right now mixedPicksArePreviewedInActMediaMixedAndSentAsOneMixedMessage calls chatWithUploads(1). That helper registers users on the fake server and waits until c1 holds the server's role limit before it returns the ChatActivity. It can throw InterruptedException, so it probably blocks on that delivery. Uploads and their limits are not what this test checks. It checks that picking from mixedBtn starts ActMediaMixed and that one mixed message goes out. Routing it through the server just couples it to the role-limit plumbing and possibly to timing. I leave chatWithUploads in place for the tests that do exercise the server path.

Instead I open the chat with the existing chat("c1", (byte) 1) helper and set chat.roleConfig.a to a UserRoleLimit I build by hand. A small static helper, allowed(maxMegabytes), sets uploadPictureOrVideo to 1 and uploadPictureOrVideoMax to the given megabyte value, so other tests can reuse it. I still need to check that chat(...) doesn't itself do anything that would overwrite roleConfig.a afterwards. I also need to check that the picked files stay under a 1 MB cap. The assertions stay the same: the preview intent targets ActMediaMixed, and the result is sent as one mixed message.